The Robolectric screen tests for the forum have each grown their own helpers, and they now borrow from one another. WritePostTest has a private login that drives AccountModel by hand. It reaches into ForumHomeTest for openForumTab, tap and find, and into ForumDetailsTest for clickRow. It also repeats the same @After that idles the main looper. So every test class depends on the internals of other test classes, and a fix to one copy does not reach the others. The forum tests should use one shared, public set of screen helpers for logging in, opening tabs, finding and tapping, and settling.

Right now WritePostTest logs in with its own static login(). It calls TestServer.get(), starts AccountModel.getInstance().login with a bare ServiceResponse, and then waits until isLogin() becomes true. After that it calls ForumHomeTest.openForumTab(), ForumHomeTest.tap() and ForumHomeTest.find(), plus the package-private ForumDetailsTest.clickRow(). Its @After settle() idles the main looper so the posted runnable that ButterKnife uses to re-enable clicks can run. ForumDetailsTest and TopicTest carry the same @After with the same comment, and ForumDetailsTest has its own inline copy of the login steps. The result is duplication and coupling in both directions across test classes that ought to stand on their own.

The plan is to move these helpers into one public Screens class in com.valvivel.ltty and have each forum test import from it. I could instead make ForumHomeTest and ForumDetailsTest the official owners of their helpers. That would keep test classes acting as libraries for each other, though. A test class also belongs to one screen, while clickRow and login are used by several screens, so a neutral home fits them better.

For login, Screens.login(phone, password) needs the phone and password passed in, so each call site here passes "13800000001" and "123456". The shared version waits for the login response's onNext callback to fire, not for isLogin() to flip. I need to make sure that still holds up for these tests. If a test goes on to something that needs isLogin() true right after login returns, that depends on AccountModel setting its state before it calls back into the response. That ordering needs a look. TopicTest keeps its own private login that goes through the real login screen, because it also signs in to the comment service. I will leave that one alone.

For the teardown, every class gets a @Rule field built from Screens.idleAfterEachTest(), which is an ExternalResource whose after() does the idling. A rule puts the behaviour in one place, which repeating the @After in every class does not. Once that is done, Looper, View, ServiceResponse, AccountModel, After and the ForumHomeTest imports can go from WritePostTest. clickRow becomes clickForumRow, and it keeps the same idea: walk up to the R.id.rlView ancestor and tap it. ForumDetailsTest loses its clickRow, and ForumHomeTest.page becomes forumPage. Any other callers of the old ForumHomeTest statics will also need moving. That includes other files in the project, so I will search for them before I delete anything.

Edge cases to check: clickForumRow has to fail in a clear way rather than loop forever when no rlView ancestor exists. Also, the idle in the rule must run after the test body even when the test fails, which ExternalResource.after does.

Nothing about the behaviour under test changes, so the tests themselves are the check. newPostWithAPhotoGoesToTheChosenForum still has to land the post in 利物浦吧. replyWithPhotosShowsInTheForum still has to show the reply in 曼城吧. missingForumOrTitleIsRefusedBeforeAnyRequest still has to leave the server's post list the same. ForumDetailsTest and TopicTest have to pass unchanged against the shared helpers. Running the whole forum suite together also checks that the rule-based idling leaves no posted work behind to leak between tests.